The data binding classes compare and notify variable ids using bare integer literals: 18 for the view model, 9 for the listener or handler, and 0 for "all properties changed." Those numbers only stay correct as long as the generated id table never shifts. If a binding variable is added or renamed, the ids can move and these classes would silently ignore setVariable calls or fire the wrong notifications. The bindings should resolve the ids by their symbolic names.

Today SeekBarGuidelineBinding checks `18 == variableId` to route to setLiveData, `9 == variableId` for setHandler, and `fieldId == 0` in onChangeViewModelProgress. It also calls notifyPropertyChanged(18) and notifyPropertyChanged(9) from its setters. Nothing ties those numbers to the generated BR class. So the code works only while BR.vm happens to be 18, BR.listener 9, and BR._all 0. For BR.vm and BR.listener, that is an ordering accident of the variable names declared across the layouts, while BR._all is always 0. The same pattern repeats in SeekBarBinding4, LoadingBinding, SettingActivityBinding, TextSettingsBindingImpl, ValneLiaBinding2, and probably more bindings. I have to fix them together, or some will drift while others stay correct. The comments that mention "field id 0" or "id 18" should still read sensibly once the constants change.

The fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.vm, BR.listener, and BR._all wherever those literals appear. I considered defining local named constants in each class, but that would just move the magic numbers around. BR is already the source of truth that callers use when they invoke setVariable. BR fields are compile-time constants, so `==` comparisons and if/else chains behave exactly as before. Current behaviour should not change, only its robustness.

I should check that BR actually exposes `vm` and `listener` in this module's package, since setHandler and setActivity map to `listener`. For testing, I want a check that setVariable(BR.vm, …) and setVariable(BR.listener, …) return true and store the value, that an unknown id returns false, and that a LiveData change with BR._all marks the binding dirty.